The documentation GUI tests in DocumentationTest repeat the same five-line loop in several places to simulate a user leaving a field. The loop walks the field's focus listeners and fires focusLost on the panel controllers. A few tests also spell out the fully qualified names of the older bkvd_old and general_old controller classes inline, which makes those tests hard to read. I want the "leave the field" step written once and reused, and those controller classes referred to by their simple names. The tests should keep exactly the same behaviour.

Several tests in DocumentationTest simulate typing into a field and then leaving it. The recall date test on the DM2 treatment plan does this, as do the blood pressure test with its systolic and diastolic fields and the BK:VD signature date test. Each one iterates over field.getFocusListeners(), picks out the listeners that are an AbstractPanelController, and calls focusLost with a new FocusEvent of type FOCUS_LOST whose source is the field. The block is copied verbatim each time, and only the field expression changes: picker.getEditor() in some places, dia in another.

The repetition is the whole problem. Every copy must filter on AbstractPanelController the same way so that unrelated focus listeners, such as look-and-feel handlers, are not triggered. If that rule ever changes, each copy has to be found and edited. The inline copies also hide what the test means, which is simply that the user leaves the field. Separately, the BK:VD metastasis test and the finish-panel part of the signature test write out com.cg.cgsw.dmp.client.documentation.panels.bkvd_old.BKEventsController, BkTherapyController and general_old.FinishController in full, on lines that wrap across two or three lines.

I plan to add a private static helper, leave(Component field), next to the other static helpers. It keeps the exact same loop and filter and takes a Component, because the callers pass both a JFormattedTextField editor and a JTextField. Component has getFocusListeners and can be the source of a FocusEvent, so nothing narrower is needed. A short Javadoc line will say it leaves the field the way focus does, so that the panel controllers take the field's text. I considered dispatching a real focus change through the KeyboardFocusManager. That depends on window focus, which is unreliable in headless or CI runs, and the existing tests deliberately call the controllers directly, so I keep that approach.

Not every focusLost call goes through the helper. In the finish-panel part of the signature test, finish.focusLost is called directly on a freshly constructed FinishController. That stays as it is, because it targets one specific controller instance rather than whatever listeners happen to be registered on the editor. The metastasis test likewise keeps whatever it does after setting the text. I am only replacing the inline loops that match the helper exactly.

For the qualified names, I will import BKEventsController and BkTherapyController from the bkvd_old package and FinishController from general_old, then use the simple names. Before doing that I need to check that no other import in the file already brings in a class with one of those simple names, for example from the newer general package, which provides FinishPanel. The existing imports list FinishPanel and BkTherapyPanel but none of these three names, so the imports should not clash.

No production code changes here. The test for this work is the existing assertions, which must still pass unchanged: the recall date ends up as "01.02.2030", the blood pressure errors are collected from the help panel's exception list, and the signature date sets recallFrom to "15.01.2024" and recallUntil to "15.07.2024". If any of those fail after the refactoring, the helper is not equivalent to the loops it replaces.